The list item models encode their row layout in two inconsistent ways. Some pass a layout id to `BaseModel`, while adapters call a `getViewType()` method. The copyright row's model is also named as if it were about clicks, though it only holds styled text. Adapters should read one clearly named view type, and model names should say what the models hold.

Right now `SchoolCopyrightAdapter.getItemViewType` calls `currentList[position].getViewType()`. That is so `onCreateViewHolder` can pick a layout without knowing the model class. Meanwhile models like `TitleButtonModel` hand `BaseModel` a `layoutId`. I want `BaseModel` to take a `viewType` argument and expose it as a property, so the adapter reads `.viewType` directly and the constructor name matches what the adapter consumes. I'm keeping the view type on the item instead of switching on the model class in the adapter, because the existing comment states that design intent. I'm also renaming `ClickableTextViewModel` to `SpannableViewModel`. It wraps a spannable builder, and its clickable spans are only one use. So the cast in `onBindViewHolder` and the construction at the end of the list-building code both change.

Other subclasses of `BaseModel` and other adapters probably call `getViewType()` or pass `layoutId` too, so each needs a look. `SpannableStringViewHolder.bind` likely declares the old type as its parameter and must be updated. A test should check that `getItemViewType` still returns the layout id each model was built with, and that the copyright row still binds through `SpannableStringViewHolder`.